The Android recorder still advertises and accepts an "aacLc" encoder and a bitRate setting. Compressed AAC recording should no longer be offered: only raw PCM16 and WAV remain. Asking for aacLc should fail clearly as an unknown encoder, and no bit rate should be carried around.

Today RecordConfig holds a bitRate next to path, encoder, sampleRate, numChannels and device. It exposes it through getBitRate and copies it in withAudio. RecordPlugin reads "bitRate" from the call with a default of 128000, and AudioFormats registers an AacFormat under "aacLc". Once AAC goes, nothing meaningful consumes a bit rate, since PCM and WAV sizes follow from sample rate and channel count. So I'm dropping the field, the constructor parameter and the getter rather than leaving a dead value behind.

The five-argument constructor breaks every caller. That includes RecordPlugin.config, whose doc comment I'll trim to pcm16bits and wav, the PcmCaptureEngine setup in the test, and withAudio. Any remaining getBitRate users, probably AacFormat and its encoder code, need a look and removal. A test should pin down that starting with encoder "aacLc" returns "Unknown encoder: aacLc". Streaming checks like "Encoder wav cannot stream." should be unaffected.